The app still reaches the shop, payment, bank-login and image servers over plain http. The backend now expects https for these endpoints. The payment screen should submit payments, open the bank login page and hand back uploaded image addresses over https. Other screens should follow, so that the whole app talks to its servers the same way.

In the payment activity, three places build server addresses with a hard-coded http scheme. The payment request is posted to the app host's payment endpoint. The bank login link is built from the returned sn together with phone, password, clientId, clientSecret and projectSn, and loaded into the web view. In case 4 of the handler, tuPianMing is built by prefixing the uploaded file's new name with the image host path, then added to listPath. The fix is to switch each of these to https and leave the paths and query parameters alone. Pulling the hosts into a shared constant is tempting, but the other activities (start page, member info, Bluetooth door lock, house QR code) each inline their own URLs too. So I'll keep the edit to the scheme only and apply it across those files in the same pass.

The payment test has to move with the code. It compares the web view's last loaded URL exactly against the bank login link, and it checks that the address handed to uploadImgsBack starts with the image upload prefix and that fetching it returns the compressed file's bytes. Both expectations become https, so the test pins the new scheme while query order and values stay the same.